The page fragment base class has picked up small readability problems. Parameters carry the member-field "m" prefix (setLoadListener, the abstract loadPageContent(File)), so they look like fields. Locals have leftover names such as toUri and theFeedOptions. Temporaries exist only to be returned or passed on, casts on findViewById are redundant, and one cast has extra parentheses. Please tidy this so the class and the subclass that overrides loadPageContent read clearly and follow the naming conventions. Behaviour must stay exactly the same. This is a pure cleanup.

Right now getFullPath parses startPath into a Uri called toUri, appends endPath with Uri.withAppendedPath, stores getPath() in fullPath and returns it. setLoadListener takes a parameter named mLoadListener that shadows the field, so it has to write this.mLoadListener. During loading, the code reads ReaderManager.sReaderLoadListener into a local before calling setLoadListener. getPage builds a ContentOptions named theFeedOptions. That name is misleading, because the options describe a page lookup (pageType and pageId) passed to getPageFromDb along with getUniqueId(). The view setup casts findViewById results to ProgressBar and FrameLayout.

There is no functional defect here. The need is readability. An "m" prefix on a parameter breaks the project's convention that "m" marks a field, and it forces the this. qualifier. Names like toUri and theFeedOptions don't say what the values are. One-use temporaries add lines without adding meaning.

My plan is to rename instead of restructuring. startUri, loadListener, pageOptions and htmlFile describe their values. I'll return the withAppendedPath result directly, pass ReaderManager.sReaderLoadListener straight to setLoadListener, and drop the redundant parentheses around the BaseReaderPage cast. The findViewById casts can go because the generic signature infers the target type from the assignment. That probably depends on the compile SDK being new enough, and the build will confirm it. I'll keep the comment saying the shared load listener is read again on every load, because inlining the read doesn't change that: sReaderLoadListener is still read at that point on each load. I'm deliberately leaving the logic, call order and null checks alone, including the mErrorContainer null guard and the mContent != null branch.

Renaming the parameter of an abstract method is source-compatible, since Java overrides match on signature and not on parameter names. Even so, the web page subclass's loadPageContent(File) override should be renamed to htmlFile too so the two stay consistent. Other subclasses of PageFragment may use the old parameter name and probably deserve a quick look. The evaluation order in getFullPath is unchanged, so null or empty startPath and endPath values behave exactly as they do today.

No new behaviour needs a test. Existing checks should still pass, and a small test for getFullPath is worth having: joining a start path and an end segment should give the same path as before. A test for setLoadListener should confirm that getLoadListener returns the value that was set. That guards against a slip where the renamed parameter assigns the field to itself.